The video detail page has tests for playback, episodes and angles, but nothing checks the detail helpers that run once the page has loaded. These helpers show related items and hot comments in the page's web view, record praise for a comment on the server, and offer a hidden treasure that opens a reward dialog. Any of them could break unnoticed. I want end-to-end coverage against the local test server for the success path and for praising a comment that doesn't exist. The test must leave server state as it found it, so other tests aren't affected.

The activity loads its HTML and then, through its `NewsDetailUtil`, asks the server for related news. That lands in the page as a JavaScript call. The same util fetches hot comments and sends comment praise. Separately, a treasure image (`news_wabao_img`) may become visible, and tapping it shows a dialog. None of these paths is exercised today. The teardown already waits for the server to go quiet before the next test, using an inline loop that waits until no request has arrived for half a second.

I need that same quiet wait in the middle of a test too. Opening the page fires its own `GET /news/related?` request. If I call `getAboutNews` while that is still in flight, `lastJs` might report the page's own injection rather than mine. I'll pull the loop out into a static `quiet()` and have teardown call it. I then use it after the first related request has been seen, so the state settles before I drive the helpers myself.

The helper and the detail bean are private fields on the activity (`mNewsDetailUtil`, `bean`). I'll read them with Robolectric's `ReflectionHelpers` instead of trying to reach every path through clicks. Some of these paths, such as the hot comment list for an arbitrary item, have no simple UI trigger. Driving the real util against the real bean still covers the request building and the JS injection.

The assertions I want are these:
- The related call produces a JS string starting with `javascript:initaboutNews([{`. The callback text mentions other videos ("城市夜景", "山间云海") but not the current one ("运河晨光").
- Praising comment `v2` under type "video" runs the callback and toasts "点赞成功".
- After setting `content_fromid` to "201", the hot comment fetch injects `javascript:getCommentlist([{` containing "拍得好".
- Praising id "none" with a null callback toasts "评论不存在", which also shows that a null callback is tolerated.
- Tapping the treasure shows a dialog whose `wabao_text` reads "恭喜挖到10积分", and the image goes to `GONE`.

Praise changes server data, since the fixture comment's `useful` count goes up. The fake server probably keeps its data for the whole run, so I'll look up the `v2` comment in `server().data("comments")` before praising. In a finally block I'll put `useful` back to "0", so later tests see the fixture unchanged even if an assertion fails partway. That assumes the fixture's starting value is "0", which I should confirm when I add the comment. The `bean.setContent_fromid` change only touches this test's own activity, which is destroyed in teardown.

Other pieces probably need to be added alongside this test:
- The test server must answer the related-news, hot-comment and praise endpoints.
- It needs fixtures for item 201's comments, a `v2` comment with the "拍得好" text, and the other titled videos.
- It needs an error reply for unknown comment ids, and whatever makes the treasure appear with a 10-point reward.

I'll check each of these against the server code rather than assume it. Every wait uses a 5000 ms ceiling, like the rest of the file, so a missing endpoint fails clearly instead of hanging.